Several dialog and activity windows size themselves with bare numbers in their setLayout calls, such as -1 and -2. A reader has to recall, or lean on a comment, that these mean match-parent and wrap-content. The sizing calls should spell out the platform's named layout constants instead, so the intent reads directly. The layout behaviour must stay exactly as it is.

In GestureLoginActivity the dialog window gets alertdialog1 as its content and then calls window.setLayout(-1, -2). A comment above the call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same magic numbers turn up across the app: CheckPersonaFragment, Supply_detailActivity, WithdrawFragment, RegistActivity, ZixunDetialActivity, FromChooseActivity and others use (-1, -2) for dialogs and (-1, -1) for full-screen activity windows. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. Nothing changes at runtime. WindowManager.LayoutParams fits the type Window.setLayout works with. ItemAdapter44 uses ViewGroup.LayoutParams, which has the same values, so that is equally correct.

This file needs an android.view.WindowManager import. Each other touched file gets the import where it is missing. The existing comment can stay, even though it is now redundant. Setting the animation, gravity and content view keeps the same order. There is no behaviour to test. At most, the dialog should still open at full width with wrap-content height.